After a stream error screen is closed and the user picks home's first channel card again, the player plays whatever channel was last remembered instead of the card's own channel. A freshly opened player should play the channel on the card. Only a re-created player should resume the remembered channel.

Right now LiveTvPlayerFragment reads MemoryShared's getIdCurrentLiveChannel and, whenever it is non-zero, loads that channel ahead of card.getId(). That made sense for restoring a player the system re-creates, but MemoryShared outlives the activity. So a brand-new player opened from a different card keeps playing the last channel zapped to. I'll gate the remembered id on savedInstanceState being non-null. That separates re-creation from a fresh launch without clearing the remembered id elsewhere, so the id stays available for restores. A zero id still falls back to the card in both cases.

In StreamErrorsTest, play() zeroes the remembered channel for a new process. I'll reword its comment to the new meaning. The maintenance-error test should then close the error screen, press home's first card again and check two things: LiveTvPlayerActivity is in front, and MemoryShared's current channel id is 1.